The shake/rotation detector's sensor callback is noisy. It casts a value that is already a double to double, and it wraps every logged number in `Double.valueOf(...)` by hand. This makes the roll-angle handling harder to read than it needs to be. The controller that manages the floating ball has the same explicit casts and boxing. The code should read like ordinary Java, with no change to what is detected or what gets logged.

In `ShakeDetector`'s orientation handling, `Math.toDegrees(orientation[2])` already returns a double, so the `(double)` cast on `roll` does nothing. Each `Logger.info` call builds a `Double` by hand: for `initialAngle`, for the absolute and signed swing `roll - initialAngle`, and for `angleDelta` in the "not enough rotation" and "hit" messages. Autoboxing produces the same objects when a primitive is passed where an Object is expected, so I can drop the cast and the `Double.valueOf` wrappers. The log tags and messages stay as they are. I'm leaving the logic alone: the 333 sentinel for `initialAngle`, the 80 ms throttle, the 20° return window, the 90° swing threshold and clearing `angleDelta` after a hit. This only improves readability. The one thing to check is that `Logger.info` takes Object varargs and has no overload with primitive parameters that these arguments could now resolve to instead. I'd expect plain Object varargs, but I'll look.

The floating-ball controller needs the same treatment. `createFloatBall((Context) activity)` has an upcast that isn't needed because an Activity is already a Context. In the `removeView` debug log, `Integer.valueOf(layoutParams.x/y)` can become the plain ints. No behaviour changes. A test would feed a rotation sequence that swings at least 90° and returns within 20° of the start, and assert that `onShake` fires once, and that it does not fire for a smaller swing.